A frame animation loads its "<name>.dat" data on a background task while the UI thread may call release() at any time. Today the two can overlap. release() can clear and null the name, frame, group, sequence and bitmap tables while the loader is still filling them, and then the loader crashes or writes into dropped state. The loader can also start parsing after release has already run. Releasing an animation mid-load should be clean: no crash, and no half-built tables left behind.

Right now release() sets the `released` flag, evicts each name's bitmap through ImageLoader, then clears and nulls `bitmaps`, `names`, `frames`, `groups` and `sequences`. None of this coordinates with the background parse. That parse opens a DataInputStream, reads `version` and `nameCount`, and then fills those same tables. The loop in release iterates up to `nameCount` over `names`. If the loader has set `nameCount` but not finished populating `names`, or if release nulls a table the loader is about to write to, we get an exception or an inconsistent state. There is a check of `released` before the stream is opened, but nothing prevents release from running right after that check.

I'll add a ReentrantLock shared by the two paths. The loader takes it right after wrapping the stream and checks `released` again while holding it. If the animation is already released, it returns without parsing. release() wraps its whole body in lock/try/finally. A lock scoped this way means release either runs entirely before parsing, so the loader sees `released` and bails out, or it waits until parsing is done and then tears everything down. I'm using an explicit lock rather than synchronizing the whole load method because the loader acquires it partway through a try block that has many early returns. In the existing finally I unlock only when `isHeldByCurrentThread()` is true. That covers the exits before the lock is taken as well as the early return after the `released` check.

One cost is that release may block the caller for the remainder of a parse. A test should start a load, call release concurrently, and assert there is no exception and no non-null tables afterward. A second test should release before the load begins and confirm that parsing is skipped.